The circular avatar view in `com.zenvonor.sageskit.za` is named `HXColorClass`. That name says nothing about what the view is. Bindings such as `DssbyInfoBinding`'s `ivLordHead` expose it under that misleading type. Readers should be able to tell from the type that these fields are circular image views.

`DssbyInfoBinding` declares `ivLordHead` as `HXColorClass`, imports it from `com.zenvonor.sageskit.za`, and takes it as a constructor parameter. The same type appears in `JhwcyChunkBinding` (`ivHeader`), `CkoziRailBinding` (`ivCommentHead`), and `ImageItemBinding` (`clIv`). The binding impls cast `bindings[n]` to it, and `UsdjrMedianBindingImpl` does the same. The views are avatar and header images, so I'm naming the type `CircleImageView`. A plain rename keeps the behaviour exactly the same, whereas swapping in a third-party circle view could change how the images render.

This has to be done everywhere together. I need to change the field types, the constructor signatures, and each impl's cast, or the build breaks. The class file itself probably needs renaming, along with any layout XML that references the fully qualified tag; otherwise inflation fails at runtime, and the compiler won't catch that. The binding index in each impl's cast stays as it is. A test should inflate each affected layout and check that `ivLordHead` and the other fields are non-null instances of `CircleImageView`.